The horizontal list strip asks its adapter for a brand-new item view on every measure pass where the height is not exact, only to borrow that item's height. It should measure like any ordinary adapter view, with no extra adapter calls during measuring.

Today onMeasure in HorizontalListView calls super.onMeasure, then checks the height mode. When the mode is not EXACTLY and the adapter has items, it builds a fresh view with adapter.getView(0, null, this). It measures that view with unspecified specs, caps the result at the AT_MOST size, and sets that as the measured height. The view it builds is never recycled or attached, so every measure pass pays for a full bind of item 0. Any adapter with side effects in getView, such as image loading or per-row state, gets an extra call it does not expect. The height also takes only item 0 into account and ignores padding.

I could cache that child or reuse a laid-out child instead. That would keep a second sizing path next to the layout code, though, so I would rather delete the override and let the strip fall back to AdapterView's default measuring. The catch is that any layout that gives the strip wrap_content height will now get the default size instead of one row's height. I still need to check the layouts that use this view and give them explicit heights where needed. A test should confirm that measuring with an exact height keeps that height, and that the tool lists still show and react to clicks.